When the picker's image source finishes loading more than once, for example after the media data is reloaded, the grid appends the new results to the old ones and shows duplicate photos. The grid should show exactly the latest loaded set and no duplicates.

Right now onImagesLoaded hands the loaded images to adapter.addData and then calls notifyDataSetChanged. Going by its name, addData appends, so any second callback stacks a fresh full list on top of the existing one. The guard in onPermissionGranted only covers one path. It skips a second provideMediaItems call when folderList already holds entries, but any other reload still duplicates, and the comment there admits the grid would otherwise collect duplicates. I'd rather fix this at the adapter level than add more guards at each call site. The adapter gets a replacing method, notifyGridview, which probably swaps its backing list for the given images. The folderList check can stay as a way to avoid needless work, and its comment no longer needs to talk about duplicates.

I need to check that notifyGridview replaces the list and doesn't just copy it by reference in a way the data source later mutates. I also need to see whether it already notifies, since calling notifyDataSetChanged twice is harmless. A camera or placeholder item at position zero, if the adapter has one, still needs a look. A test should call onImagesLoaded twice with the same list and assert that the adapter count equals a single load.